When a OneServer API request succeeds over HTTP but its JSON body can't be parsed, the JSONException is only logged. The caller's listener never hears back, so the UI can wait forever. Callers should get a failure callback in that case.

Right now, in OneServerAuthInfoAPI's success handler, the body is parsed into a JSONObject and "result" is checked. That happens inside a try block, and the catch for JSONException only logs and prints the stack trace. A malformed or unexpected response therefore leaves onGetCodeInfoListener with neither onSuccess nor onFailure. The comment there even says that a JSONException thrown from the listener's own onSuccess lands in the same catch. I'm keeping the existing try/catch and calling onGetCodeInfoListener.onFailure(url, -1, e.getMessage()) from it, and I'm updating the comment so it says the catch reports a failure.

This has an edge case. If onSuccess itself throws after partly handling the data, the listener gets onFailure after onSuccess. I accept that, because it is better than silence. The call already sits inside the null check on the listener. The same one-line fix belongs in the other OneServer*API classes. OneServerDeleteUserAPI passes removeUrl there. A test should feed non-JSON or a body missing "result" and assert that onFailure fires once with code -1.